Several callback parameters in HomeSingleAdapter have unclear names. The screenshot success callback takes a bare `l`. The failure callback calls its first argument `errorId`, but that value is the SDK order id, and it is what the log prints after "orderid=". Both should be named for what they hold so the screencap handling reads correctly. Behaviour should not change.

In HomeSingleAdapter, the anonymous ScreenCap.IView passed to DdyDeviceCommandHelper.screencap implements two callbacks. updateScreenCap(long l, byte[] bytes) never says what `l` is. updateScreenCapFailure(long errorId, …) names its first argument as if it were an error code. The actual error code comes from the DdyDeviceErrorConstants argument, and the log writes errorId under the label "orderid=". So the long in both callbacks is the SDK order id, and I'll rename it to sdkOrderId in each.

This is a rename of local parameters only. The interface signatures, types and log text stay the same, and so does how the image view is handled. Inside the failure body, the only use to update is the append that builds the "orderid=" line. In the success body I'll check whether anything reads `l` before renaming it. The same naming cleanup is happening in other classes, such as CSJIUtils, SdkLoginManager and ServiceClient, but nothing there depends on these names. No behavioural test is needed. The project just has to compile, and the failure log should still read "orderid= <id> errcode= <name> msg: <message>".